The station test still asserts that a zero-radius blast leaves the console's health untouched. The blast-damage helper is losing the input screening that made that a promise, so the test should check only behaviour the helper still defines.

The test first checks that a blast does not break the console block and records `getConsoleHealthPermille()`. It then fires `EwStationBlastDamage.apply` with radius 0.0 and damage 5000 and expects health to stay the same. After that, a radius 4.0 blast of 600 must lower health, and up to six more blasts should remove the block entity. That zero-radius expectation holds only because `apply` returns early for a null level or center, a radius at or below zero, or damage at or below zero, and caps the scan at 32. Those guards are going away, and reach will come straight from `Mth.m_14165_(radius)`. A zero radius probably still scans the origin block. Whether the console then takes damage depends on the falloff code, which I still need to read, so the old assertion is no longer a real contract.

I will drop that one assertion and keep the health read, since the radius 4.0 check compares against it. I will not write a new expectation for zero radius, because the helper no longer promises any. The test still pins that a normal blast spares the console block, lowers health, and eventually removes the console. Any callers that might pass a non-positive or very large radius need a look, since nothing screens them any more.